Searching for a phrase that spans several tokens can crash when a match candidate sits near the end of the text: the search reads past the last line before it checks whether that line exists. It should simply report no match there instead of throwing.

In RichText's multi-word search, each candidate is checked by normalizing lines.getString(lineIndex + j) into a local toTest first, and only then testing lineIndex + j >= lines.size(). So when the phrase's remaining words run past the last token, the out-of-range read happens before the bounds test can short-circuit. The same ordering appears twice: in the loop over the middle words, which uses indexOf, and in the final check on the last word, which uses startsWith.

I'm keeping the bounds test first and moving the normalize-and-read into the right side of the same ||, so it only runs when the index is valid. The matching logic itself doesn't change: middle words still need a substring hit, and the last word must be a prefix. A test should run findText with a multi-word query whose first word matches near the end, expecting -1 rather than an exception, plus an ordinary phrase like "аз Два" that still matches across tokens.